Several things go wrong on the play screens. A tap or an upward swipe anywhere in the horizontal band level with the hold button fails to turn the falling piece's colours, even though only the hold button itself should be excluded. Pressing hold when the next piece has no room to enter leaves the game running instead of ending it. The accelerometer listener stays registered after a game is left. The play-flow tests cover none of this. They should confirm that colour changes work level with the hold button, that a blocked hold ends the game, and that no game still listens to the accelerometer once the menu is back.

The play-flow tests reach Mode through a `toMode` helper that only waits for the Menu and clicks play. The colour-change checks in the marathon and competition tests tap at (150, 300), which is well below the hold button. The marathon game-over test blocks the entry and waits for the result screen without pressing hold. So the tests pass even though the touch handling and the hold path are wrong.

Two bugs explain the touch failures. In Marathon and Mission, the touch handlers exclude `x > 6 && x <= 57` or `y > 102 && y < 220` as two separate regions, when only their intersection, the hold button's box, should be excluded. Any touch with y between 102 and 220 is swallowed, wherever it is along the row. A tap at (150, 150) lands in that band but well away from the button, so it is the right probe. A swipe from y 200 to y 130 moves 70 pixels, past the 64-pixel threshold, and also stays inside the band. I add both to the marathon test. In the competition test I add the tap. I don't add the swipe there, and whether competition needs the same fix still needs a look.

The second bug is the hold path. `manager.Hold()` returns whether the next piece could come in, and Marathon ignores that result. The fix moves the state to NextToCurrent when Hold fails, so the normal entry check ends the game. To pin this down, the test first waits until the state is FallCurrent, because hold is only honoured there. It then blocks the entry, taps `pButnHold`, draws one frame and asserts that `laststate` is GameOver. That shows the game ended because of the hold and not later through some other path. The existing wait for the result screen and the best-score checks stay after it.

For the sensor, Marathon's and Mission's release code drops its references without calling `unregisterListener`, so the listener leaks. Checking this in each game's test would be repetitive. Putting one assertion in `toMode` instead makes every return to the menu prove that the SensorManager shadow has no listeners left. That means each game has to actually be left before some later `toMode` call. In the mission test I call `toMode()` before restarting the game, so the mission that just ended is checked. In the competition test, the lost round releases the game. I then start another round from the Menu, pause and exit it, and call `toMode()`, so a competition left through the pause menu is covered too. Whether Competition already unregisters still needs checking when I make that change.

Part of this work belongs to other test files rather than PlayTest. The draw code in Marathon and Mission restores the canvas only when not paused, yet restores again later, so the saves and restores don't balance. Marathon is also missing a `save` before one of its clip boxes. Once the restores balance, the frame helper in Game can assert that each frame ends at the save count it started from. PlayTest only needs to keep drawing frames for that check to run.

An edge case I'm watching is that the new `toMode` assertion runs right after the Menu appears. The game that was left must have been released by then, and releasing it is what unregisters the listener. The competition round waits for FallCurrent before pausing, so the game is really running and has registered its listener before it is torn down.